The login screens still import mobileAppColors from base_ui.compose.mobile, but that helper now belongs with the shared compose helpers in base_ui.compose.common. The login UI should reference the current location so the module compiles cleanly against the reorganized base_ui package structure.

This file pulls its text components from base_ui.compose.mobile.components and its colour accessor from base_ui.compose.mobile.mobileAppColors. The shared helpers have been regrouped so that accessors used by more than one form factor live under base_ui.compose.common. Sibling files are already being pointed at common for getAppDimens and LocalAppDimens, and another login file is moving its mobileAppColors import the same way. The fix here is just to import mobileAppColors from the common package. The text components stay where they are in mobile.components, and getMobileAppColors keeps its mobile package elsewhere.

I am not adding a typealias or a re-export in the old package to keep the old path working. That would hide the wrong imports instead of fixing them, so each caller gets updated instead. I should still search the project for any remaining compose.mobile.mobileAppColors references. No behaviour changes, so a successful compile of the login module is the test that matters.